RealNameManager no longer compiles. AccountManager has moved out of the mix.account package and into mix.user, and the age helper on IdCardUtils has a different name now. Recording a bound ID card, and the user's age taken from it, has to work again against the current classes.

In recordIdCard, RealNameManager gets the current AccountInfo from AccountManager.getInstance().getAccount() and sets bindIdCard to true. It then works out an age from the ID card through IdCardUtils.calculateAge and stores it only when the result is not negative. The other classes that use AccountManager, such as the heartbeat code, the realname package and the new RealNameRepository, now import com.meta.android.mpg.mix.user.AccountManager. This file still imports the old mix.account path, and it still calls calculateAge, which is probably now named getAge. That makes it the odd one out.

I don't want a compatibility shim at the old location. The fix is to point the import at mix.user and call IdCardUtils.getAge. I still need to check that getAge keeps the same contract, returning a negative value when the card can't be parsed, so that the age >= 0 guard still protects accountInfo.age. A test should cover a valid card, which sets the age, and a malformed one, which leaves the age unchanged while bindIdCard still becomes true.